The API model classes (ReviewInfo, Book, Review, Author and the rest) annotate their JSON fields with an unclear annotation, c_2 from b.f.d.x. Field-to-key mapping should use Gson's standard serialized-name annotation instead, so it reads clearly and relies on the real Gson API.

Today ReviewInfo marks mSummary, userReview and mReviews with c_2, giving the JSON keys "summary", "user_review" and "reviews". The name c_2 and its package b.f.d.x say nothing about what the annotation does. It probably plays the role of a serialized-name marker, but I can't tell that from its name. The same pattern runs through Book, Review, Author, Category, Summary and OverviewBook. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names often differ from the keys, for example mUserName takes "display_name", so the mapping itself must not change. I'm not changing types or comments, and userReview can still be null.

Other model classes and any code that imports c_2 still need a check so nothing depends on that annotation any more. The Gson dependency must also be on the build path. A test should parse a sample ReviewInfo JSON and confirm that the summary, user_review and reviews keys fill the right fields. It should do the same for the renamed keys in Review and Book.